The Languages screen has a search button that does nothing, so users cannot narrow the language list as they can on the Locations screen. Also, after a list is narrowed, tapping a row should open the courses for the name actually shown in that row.

Right now Languages finds `search_button` but never attaches a click handler, so searching has no effect. Its item-click handler also reads `data.get(position).getTitle()`. Locations has the same read. That works only while the adapter shows the full list. Once the list is filtered, position 0 of what is on screen need not be position 0 of `data`, and the wrong `sub_filter` is sent to Courses_item_list. The existing Locations test hides this because it clicks row 1 with positions 1,1. "Mumbai" is still at index 1 of the full list, so it passes by coincidence.

I'll make the Languages button narrow the list by a case-insensitive substring match of the Search_text on each title, mirroring Locations. Both click handlers will then read from `adapter.getItem(position)`, so the title always comes from the visible list. The tests should search first ("MUM", "eng") and then click row 0 with position 0. That pins down that the row shown on screen is the one opened. The Languages test name should also say that the list is narrowed.